The discussions screen should offer two ways to browse threads, one tab listing the newest threads and one listing the most discussed. Today nothing in the thread-list tests checks that the tabbed discussions host builds these tabs or that its first list loads the discussions feed sorted by newest. That layout and default could regress without anyone noticing, and readers depend on both.

The thread list tests drive ThreadListFragment through a hosting FragmentActivity and inspect the requests it records. I want a similar test for ThreadsTabsFragment, the tabbed host used for discussions. It probably finds the activity's TabLayout by R.id.tab_layout and puts its content into R.id.activity_thread_list_content. So instead of using the real thread list activity, I build a bare FragmentActivity themed with Theme_Pepper. Its content view is a LinearLayout holding a TabLayout and a FrameLayout with those IDs, and I add the fragment with commitNow. This keeps the test independent of the activity's own setup. It does assume the fragment looks those views up on the activity, which I still need to confirm.

After idling, the test should check the tab labels exactly and in order, "Newest" then "Most discussed". It should also check that the first recorded request carries FeedSort.NEW and Screen.DISCUSSIONS, because the first tab is selected by default and should load before the other. The imports needed are TabLayout, LinearLayout and FrameLayout. I also need to check that the theme supports the Material TabLayout under Robolectric.